ConvertedFragment and the other fragments in the app extend a base class called u_2. They use its opaque members, like C, f, j(), l() and O(), in place of the usual fragment API. This makes lifecycle code hard to read and keep up to date. The fragments should extend the standard AndroidX Fragment and use its named members, with no change in behaviour.

ConvertedFragment extends u_2 and reaches into its fields directly. It sets this.C = true at the end of onDetach and of the overridden method that installs the ko1 page listener on a MainActivity host. In onCreate it reads this.f as its argument bundle and reads "param1" and "param2", then drops both values. The method names here already read like AndroidX ones. The field names do not: C plays the role of mCalled, and f the role of mArguments. So I switch the import and superclass to androidx.fragment.app.Fragment and rename those two fields. The guard that skips the reads when there are no arguments stays, and so does the select-all and page-callback wiring.

This only works if ConvertedItemClickListener, which casts to ConvertedFragment and holds it as a u_2, moves at the same time. TiffFilesFragment and ConverterFragment move in the same way, with D/w/x/v/A becoming onResume/onCreate/onCreateView/onAttach/onDetach. Callers such as ConvertedItemClickListener hold a Fragment reference, and their l()/O() calls become requireContext()/startActivity(). Any other code still importing u_2 probably needs a look too. A test should check that the listener still lands on MainActivity, that attached clears on detach, and that null arguments do not crash.